The home tab fragment's binding class no longer lines up with the rest of the project. It reads view model properties under names the view model probably does not expose (title, subtitle, count, freeFoodList, running). It also wires the RecyclerView through helper classes and an item-binding type whose names are unclear and do not match the binding-collection-adapter library used elsewhere. The binding should read the view model's real empty-state, item-binding and items accessors and use the library's public adapter entry points, so the class compiles and the tab's list and empty state render correctly.

The home tab binding's executeBindings reads several things from HomeTabVM. Under dirty mask 0x7f it takes the loading state, a title field, a subtitle field, a retry listener and a count field, then unwraps each one but the retry listener. Under the 0x70 bits it reads freeFoodList() and running() and registers the running list in slot 4. At the end it passes the RecyclerView, the item binding and the list to d_2.a after wrapping the item binding with c_2.a. The item binding is typed as m.a.a.k.a. All of these names are unclear. The types and helpers do not match the me.tatarka.bindingcollectionadapter2 packages that this same file already uses for MergeObservableList.

The cause is that the binding no longer agrees with what it calls. The view model probably exposes its empty-state data as getEmptyText3, getEmptySubText and getEmptyIcon3, and its list as getItemBinding and getItems. The library's entry points are BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, and the item-binding class is itembindings.OnItemBindClass. Sibling bindings need the same fix. FragmentTipParentBindingImpl, the search result binding and the goods detail binding also move from m.a.a.k.a to OnItemBindClass, and from the d_2/c_2 calls to the library's setAdapter/toItemBinding.

I plan to keep the local variable names (viewModelTitle, viewModelSubtitle, viewModelCount, viewModelRunning, freeFoodListOnItemBind) and change only what they are read from. This keeps the edit small and leaves the rest of executeBindings alone: the setText calls, safeUnbox3, and the loading-state handling all consume those locals. Renaming every local to match would be tidier, but it touches far more lines for no change in behaviour. The names are misleading now, though. viewModelCount holds an icon resource, not a count, so I should update the comments next to each read to say what is really being read.

The dirty-flag layout has to stay consistent with the new sources. Bit 1 becomes emptyText3, bit 2 emptySubText, bit 3 emptyIcon3 and bit 4 items. The masks 0x7f and 0x70 and the slot numbers used in updateRegistration stay as they are, so only the flag-mapping comment needs rewriting. I still need to check onFieldChange and the change handlers. If any of them carry property names in their identifiers or comments, they should match, and their slot numbers must still match the registrations in executeBindings.

Null handling should not change. When viewModel is null, every local stays null. updateRegistration(4, null) detaches the listener from the previous list. The existing comment in the file already says this. setAdapter then receives a null list and whatever toItemBinding does with a null OnItemBindClass. I should confirm that the library handles that the way the old helper did, probably by clearing or skipping the adapter. safeUnbox on a null Integer gives 0, so a missing icon still works as before.

For testing, the first gate is that the module compiles against the real view model and library classes. Beyond that, a test should bind a HomeTabVM with known emptyText3, emptySubText and emptyIcon3 values and check that the empty-state views show them. It should check that the RecyclerView gets an adapter backed by getItems(). It should check that changing one of those observables triggers a rebind through the matching dirty bit. It should also check that setting the view model to null leaves the list detached without crashing.